Kiosk mode does not hold on a real device-owner install. When the kiosk manager starts up, the app drops its own admin status, and the lock-task setup that follows needs device-owner rights. The kiosk package constant also names an activity class rather than a package. On a device-owner install, the app should keep its admin rights so it can lock itself into kiosk mode when the stored kiosk state asks for it.

Right now the `KioskModeManager` constructor gets the `DevicePolicyManager` and then always calls `removeActiveAdmin` on the AdminReceiver component. The kiosk calls that come later rely on those admin rights, so lock-task setup would fail, or it only seems to work because something else is holding things up. The tests relied on a custom shadow that kept the device owner as an admin. I can't make the framework behave that way, so I'm going to guard the call. It runs only when `isDeviceOwnerApp(activity.packageName)` is false, which keeps the cleanup for non-owner installs. I'm also fixing `KIOSK_PACKAGE`, which had a trailing ".MainActivity". Lock-task packages take package names, not class names.

The repository implementation has the same `initManager` logic and the same constant, so it needs the same guard and fix. The test shadow can go. The device-owner test should then show two things on the plain shadow. Without a stored kiosk state, startup leaves lock-task mode and clears the packages. After `setKioskMode(true)` is stored, a restart whitelists the app's package and locks the task.